The permission rationale text that lists permission group labels goes wrong on Android 12 and later. There, group lookup from the system returns platform placeholder groups instead of real ones, so labels come out wrong or empty. An empty result can also make the label builder crash. Labels should be correct on newer Android versions, and an empty list should be handled gracefully.

Today buildPermissionGroupLabels picks a group source by API level. On Q it uses PermissionX's permissionMapOnQ and on R its permissionMapOnR. Every other level, including everything above R, calls packageManager.getPermissionInfo(permission, 0).group. On newer platforms that group field is probably no longer a meaningful runtime group, so it is the wrong source there. The final substring call trims the last separator without checking length. If no permission produced a group, sb is empty and substring(0, -1) throws. That is easy to reach once lookups start returning null.

I keep the when on exact version codes and route levels above R to permissionMapOnR from inside the else branch. Levels below Q still read PermissionInfo. Reusing the R map, rather than adding a map per version, assumes the groups did not change meaningfully after R. That assumption probably deserves a look later. A permission missing from the map gives null, which the existing null check already skips. The return gets an empty check. Tests should pin down an empty result for unknown permissions without a crash, and correct deduplicated labels on an API level above R.